The font-size screen's binding class is out of step with its shared slider base class. It still refers to the plus button and slider by names the base class probably no longer uses, so the project is likely not to build. The binding should use the base class's current field names, with unchanged behaviour for the plus button, slider and count text.

FontSizeBinding hands the base constructor a LinearLayout, a Slider and a TextView from the bindings array. It then refers to two of those views through sliderPlusButton and slider. It clears their tags, attaches incrementListener to the plus button through BindingAdapters.setThrottledClickListener, and pushes progress into the slider with setValue. As I understand it, SliderBinding now exposes those views as container and volumeSlider. The subclass then points at fields that no longer resolve. Similar renames are going through sibling bindings, such as optionLayout becoming bodyLayout in WatchChatSettingBinding.

I only rename the references and keep the logic as it is. Aliasing the old names in the base class would leave two names for one view, and these bindings track the base class. volumeText, mboundView0 and the dirty-flag checks (listenerDirty, progressDirty) stay as they are. I still need to check that no other SliderBinding subclass or caller uses the old names. A test should show that a click on container fires incrementListener, that a progress change sets volumeSlider's value and volumeText's text, and that the view tags are cleared after construction.